The style model classes use unclear local names: path builders store their directory in a variable called `vale`, and the image and feature lookups loop with `style_image`, even when iterating features. Some boolean methods wrap a condition in if/else returning true or false. Make these read clearly without changing any behaviour.

In StyleHair, `getLocalImagePath` and `getLocalStyleHairImagePath` fetch the style directory from `FileHelper.ImageDirectory.getStylePath` into `vale`, then append a file name with no separator. The front-image lookup loops with `style_image`, returning the first image whose type matches ignoring case, with any exception yielding null. The name `vale` says nothing, and `style_image` uses snake_case. StyleModel has the same `vale` in three path methods and reuses `style_image` for `StyleModelFeature` loops, which is actively misleading. I rename the directory variables to `styleDirectory` and `modelDirectory` and the loop variables to `image` and `feature`, keeping the bodies identical.

Alongside, `StyleModel.isFemale` and `Page.isLast` collapse to a direct return of their condition (the negated `TextUtils.equals` for gender), which keeps the same truth table: null or lowercase "m" is still female, and a lastPageNumber of 0 still counts as last. The existing comments about trailing slashes, null-handling and matching stay, since behaviour is unchanged. Tests, if any, should pin the returned path strings, the null-on-exception lookups and those boolean edge cases. They should pass unchanged.